The sign-up page needs to show the one-time code field once a code has been requested. It should reuse the animated code-field content that already exists, but that content is private to its file, so other onboarding pages cannot use it. The code field should also use the shared onboarding text field, with its hint shown as a placeholder, so it looks and behaves like the other onboarding inputs.

CodeInputContent is a private class. Its doc comment says it animates the one-time code field and the caller supplies focus handling and both border colors, and the content ends with a fixed 10.dp gap that shows and hides with the field. The sign-up page is gaining a section that shows this content after a code is requested. That section lives in another file, so private visibility blocks it. Widening to internal is enough, since the caller is probably in the same module, and it keeps the class out of any public API. The field inside the content also needs a text-field composable it can resolve in this file.

Each onboarding page (log-in, sign-up, SMS verification) is getting its own private InputTextField that forwards to OnboardingFocusTextField, each with the parameter names its callers already use. I follow the same pattern here rather than adding one shared wrapper. A shared one would have to fit every page's naming, and the sign-up page also needs a label and a TextFieldValue overload. This version passes hint as the placeholder with no label and maps error to isError. It forwards the focus requester, focus properties, focus-change callback, and the next and done actions unchanged. A test should check that the hint appears as the placeholder and that the error state shows. It should also check that the next and done actions reach the caller's lambdas.